In the helper that auto-generates balances from transaction details, two local names mislead readers. The list that collects each group's last transaction detail is named as if it held ids, but it holds the detail objects themselves. The flag that tells whether a detail's data source is one of the offline kinds (import, receipt-generated, from image) is just called `b`. Anyone reviewing or changing the balance logic has to work out what each one really is. The names should say what they hold, with no change at all to what the helper does.

The helper groups transaction details by company, bank account, currency and business date, then picks one detail per group as the day's last transaction. It picks by sort number where present, otherwise by business time. The picked detail is appended to `lastTransDetailIdList`. A later loop walks that list and calls `getDynamicObject("company")`, `getDynamicObject("accountbank")` and so on on each element. So every element is a full `DynamicObject`, and the "Id" in the name is simply wrong. A comment further down about `bizDates` being empty also refers to the list by that name.

One alternative the name hints at is to make the list really hold ids and reload the objects later. That would add a query and change behaviour for no gain, because the loop needs the company, account bank and currency references straight off the objects it already has. The name should follow the contents, not the other way round, so I rename the list to `lastTransDetailList`. It is a local variable, which keeps the scope small. I need to catch the declaration, the three places that add to it (the sort-number branch, the blank-time branch and the time-sorted branch), the loop that consumes it, and the comment that mentions it. Missing the comment would leave stale wording behind, even though the compiler would not complain.

The second name sits in the code that decides, per detail, whether to auto-generate a balance. The `bei007` parameter is read for the detail's company, and the log line calls it the setting for auto-generating balances when offline details are imported. Then `b` is set to true when `datasource` equals the value of `DataSourceEnum.IMPORT`, `RECEIPTGEN` or `FROMIMG`. The condition reads `isAutoBalance && b`, which tells a reader nothing about the second part. I call it `isOfflineSource`, which matches the log wording and the three enum values. I could also pull the check into a small method, but a rename is enough to make the condition read clearly and keeps this a pure naming change. The expression and the `&&` condition stay exactly as they are.

The same kind of naming cleanup is going on nearby. In the bank category helper, `!Objects.nonNull` becomes `Objects.isNull` and `bank_cate` becomes `bankCate`. The receipt and transaction detail update service gets descriptive method names and `updateSql`. I keep this file's change in the same spirit: names only, no logic.

Edge cases are few, because nothing executes differently. Both variables are method-local, so no caller, field or reflection-style lookup can depend on their names. I still want to search the file for any leftover `lastTransDetailIdList` in comments or log text. The grouping key, the sort comparators, `sorted.get(0)`, the billno log for blank-time details, and the filter that builds `bizdateQFilter` are all untouched.

As for tests, this needs no new behaviour test. What matters is that the existing behaviour is fixed in place. For one group of details, the detail chosen as last must still be the same, by sort number, then by blank time, then by time. Balance generation must still happen only when `bei007` is on and the data source is one of the three offline values, and not for other sources. If existing tests cover these paths they should pass unchanged. If not, a small case per branch would confirm the renames are purely cosmetic.